When the e-reader demo is enabled and the news demo is not, the e-reader page never appears in the main menu. The menu shows only the configured pages. The e-reader page should join the menu on its own, whether or not the news page is turned on.

In CollectionNavigator.injectDemoMenu, when eReaderEnabled is set, the e-reader category is built and added to the results list. configuration.menuItems is only rebuilt from results at the end of the newsEnabled branch, though, and a comment even notes that results reaches the menu only there. So with e-reader on and news off, the e-reader entry is silently dropped. One way out is to copy the same assignment into the e-reader branch. The simpler fix is to move the rebuild of menuItems from results out of the news block so it runs once, after both optional pages. When neither flag is set, results probably still holds the existing items, so rebuilding it leaves the menu unchanged. That is worth checking.

A test in BrowseRulesTest should enable only eReaderEnabled and set a configuration with a single VIDEO category. It should then check that the menu has two items and that the second has type PageType.EREADER. The flag must be reset in a finally block so other tests are not affected.